The preset items on the choose-fluid screen cannot tell which preset is currently selected. The route's "id" argument is held by the view model, but not under the name those items read. The selected preset should be exposed so the items can mark it.

ChooseFluidViewModel already builds lazyFirst from the SavedStateHandle through a TaskDispatcher of kind 1. That lazy holds the "id" route argument, which is the selected preset's id. The view model also exposes presetsLazy as presets for the screen. The preset items, though, look up the selection under a different name, selectedSetId, and nothing provides it. So they have no way to tell which preset is selected.

I won't create a second lazy or re-read the saved state. Instead I'll point selectedSetId at the same lazyFirst instance, in the constructor right after it is assigned. This matches how presets aliases presetsLazy, and it means both names share one value with no risk of drifting apart. Because lazyFirst is only assigned in the constructor, selectedSetId has to be assigned after it, or it would pick up null. Similar name aliases are being added to other view models and the shared pref store, probably for the same reason. A test should check that selectedSetId is the same object as lazyFirst and yields the id taken from the route.